The geofence repository still calls the API manager and reads reply JSON through the old interface: `useAuthToken`, `endPoint`, `params`, `fail`, and the `getArray`/`getObject` helpers. The rest of the data layer is moving to the reworked request interface and a single typed JSON accessor. Loading geofences and creating a geofence should go through that same interface. The GET filters must travel as query parameters and the POST fields as the request body, so both calls keep working against the server.

Today both repository calls pass `useAuthToken = true`, `endPoint = "v1/geofences"`, `params` and `fail = error` to `apiManager.request`. They pull `"geofences"` and `"geofence"` out of `it.data` with `getArray` and `getObject`. The other repositories and callbacks are switching to `authorized`, `scheme` and `error`, and to `valueOf<T>` for reading JSON. So this file probably no longer fits the manager's signature and has to follow.

The old single `params` argument hid where the values end up. For the list call I pass them as `query`, since a GET carries its filters in the URL. For the create call I pass them as `body`, since the POST sends the geofence fields. I read the reply with `valueOf<JSONArray>("geofences")` and `valueOf<JSONObject>("geofence")` and import `JSONArray` and `JSONObject` for those type arguments. I could keep local wrappers named like the old helpers, but then there would be two ways to read the same JSON. Using the shared accessor matches the alert, journey and single sign-on code.

The handling after parsing stays as it is. Both calls still force-unwrap with `!!`, so a reply without the key throws inside the success lambda rather than reaching `error`. I still need to check every other caller of the old helpers and the old parameter names.

A test should pin down three things. The GET sends its params in the query string and the POST sends them in the body, both with the auth flag set. A well-formed reply is deserialized and handed to `success`. A request failure reaches the supplied `error` callback.